Saving an edited video does not work: the callback that chains the ffmpeg save steps calls a step method and a directory-delete helper under names the editor activity and the file utility do not provide. Each save command should run in order, the temporary output folder should be removed after the last one, and the saved video should open in the save screen.

When a step finishes, `onFinish` in `VideoFfmpegSaveCallback` compares `index` with `items.size()`. If they are equal, it dismisses the progress dialog, stores `outputPath` in `activity.videoLink`, deletes the temp output directory, and starts `SaveActivity` with `KEY_LINK_VIDEO`. Otherwise it calls `activity.runFfmpeg`. The editor's step method is actually `executeSaveCommand`, and it is private, so the callback cannot reach it. I'll call `executeSaveCommand` and relax it to package-private; `executeCommand` gets the same visibility. The activity also needs a `videoLink` field for the callback to write to. Inside `executeSaveCommand`, `currentCount - 1` equals `index`, so the callback's `index` works as the 0-based index of the next command, and the chain ends exactly when it reaches the list size.

The delete call should go through `FileUtil.deleteFile`, which the exit listener and `CutMusicActivity` also switch to. It probably needs a check that it removes a non-empty directory recursively. A test should pin down that N commands each run exactly once, in order. It should also check that the temp directory survives until the last step finishes, and that `SaveActivity` receives the output path.